The string iterator composite wraps its cloning code in catch-everything blocks that rethrow through a private unchecked-rethrow helper. The same pattern appears in the short and buffer/object iterator classes. It adds noise and hides what can actually fail. I want these methods to read plainly, with the same behaviour and the same exceptions reaching callers.

Today `addIterator` and the copy constructor `StringIterator(StringIterator r)` each wrap their bodies in `try { ... } catch (Throwable t) { throw sneakyThrow(t); }`. The comment on `sneakyThrow` says it exists to rethrow exceptions "such as one from clone()" without declaring them. But it only casts and rethrows the very same throwable object. The catch therefore changes nothing about what escapes: a `NullPointerException` from a null argument, or anything thrown by an item's `clone()`, reaches the caller exactly as before. The wrapper only matters if `IStringIterator.clone()` declares a checked exception. I still need to confirm that the interface declares a public `clone()` without `throws CloneNotSupportedException`. Only then will the bare `(IStringIterator)it.clone()` calls compile.

Assuming that holds, I drop the try/catch blocks, keep the bodies as they are, and delete `sneakyThrow`, since nothing else uses it. I prefer this to narrowing the catch or wrapping in a runtime exception, because either would change the exception types callers see. The copy constructor must still copy `index`, allocate an array of the same length, and skip null slots. The sibling short and buffer/object iterator classes get the same cleanup so they stay consistent. Tests should check that `addIterator` appends a distinct clone, that the copy constructor preserves null entries and clones the others, and that an exception thrown from an item's `clone()` propagates with its original type.